The hand-written serializer for a savings goal card refers to a standalone infographic serializer object for its dashboardIcon field. It uses that object in childSerializers, in deserialize and in serialize. Sibling serializers for streaks and rewards have the same habit for their nested types. The nested infographic type should be serialized by its own class-level serializer, so that the savings goal serializer always agrees with how that type is declared. The JSON format must stay the same: a null icon is omitted unless defaults are requested, and repeated keys still resolve to the last occurrence.

Today SavingsGoalSerializer uses SavingsGoalCardDataInfographicSerializer for element 0, dashboardIcon, in three places. It is wrapped in the project's nullableSerializer helper in childSerializers. It is passed straight to decodeNullableSerializableElement when decoding, with the previous _dashboardIcon value passed in so a repeated key decodes against what was already read. It is passed to encodeNullableSerializableElement when encoding, guarded by shouldEncodeElementDefault or a non-null value. Elements 1 to 3, description, goal and title, all use String.serializer().

The problem is that the nested SavingsGoalCardData.Infographic type is resolved through a separate top-level object rather than through the type itself. That leaves two places that could define the infographic's shape, and they could drift apart. The same split appears for ClaimRewardDetailsResponse.Cta, StreakProgressResponse and ClaimRewardDetailsResponse.RewardPage in the neighbouring serializers, which are being moved over in the same pass. I want each reference to go through SavingsGoalCardData.Infographic.serializer(), so the class owns its serializer and callers don't depend on a free-standing object. I considered keeping the object and having it delegate, but that keeps the duplication. Switching only childSerializers would risk the descriptor-order contract disagreeing with what encode and decode actually use. So all three sites for index 0 change together.

Edge cases: the nullable wrapping stays, so an explicit null for dashboardIcon still decodes to null. The bitCount bit for index 0 is still 1. The encode guard is unchanged, so a null icon is still omitted unless the format asks for defaults. I need to check that SavingsGoalCardData.Infographic actually exposes a serializer() companion, probably via @Serializable. I also need to check that it produces the same descriptor and field names as the old object; otherwise existing payloads would stop decoding. Once nothing references SavingsGoalCardDataInfographicSerializer, it can probably be deleted, but I'll search for other users first.

A test should round-trip a SavingsGoal with a populated dashboardIcon and compare the JSON with what the old serializer produced. It should check that a missing icon and an explicit null icon both decode to null. It should check that encoding a null icon omits the key under default settings. Finally, it should check that childSerializers()[0] has the same descriptor as SavingsGoalCardData.Infographic.serializer() in nullable form, so descriptor order and actual encoding can't diverge.